The translation helpers in AppTranslate are written as extension functions on Context, Int and List<TextItem>, while the surrounding utilities are moving to plain functions that take every input as an explicit argument. This mix makes call sites inconsistent and harder to read, and the helpers are awkward to reach from outside the object. The translation, no-depart message, view auto-init and interpolation helpers should become ordinary functions with named parameters. Every caller must keep getting the same results. A missing Context should not crash string translation: it should fall back quietly to an empty string.

Today translateString is an extension on Context. It looks up the resource entry name of the id in translateMap, falls back to getString, and on any exception retries getString before returning "". translateNoDepartMessage is an extension on Int. It picks RX_PREFIX or RX_RC_PREFIX by isRxType and falls back to the matching mock map. autoInitForView reads the android:text attribute, strips the leading "@" and maps the id through translateMap. convertToKotlinInterpolation maps a receiver list and rewrites items containing "%@". I want each of these as a plain function whose first argument is what used to be the receiver: a Context, a code, or a texts list. That matches how the other utilities are being reworked, for example callers such as getDisplayDate already invoke AppTranslate.translateString(it, R.string.days_sun). I considered leaving them as extensions and only changing call sites, but that keeps two calling styles side by side.

One semantic point matters. translateString now takes Context? rather than a non-null receiver. I force-unwrap inside the existing try. With a null context the first lookup throws, the catch prints the trace, the inner getString throws again, and the function returns "" instead of crashing. autoInitForView stays non-null, because views always have a context. The bodies otherwise stay the same, only with the receiver named: context.resources, code, texts.map.

Every caller of these four helpers has to switch from receiver syntax to argument syntax. That probably includes custom views using autoInitForView, places that load server texts through convertToKotlinInterpolation, and whatever shows no-depart messages. That sweep still needs a look across the project. Tests should pin down three things.